The chat reset manager still targets the old chat-layer API: the message stream, the `Console` logger, `ShownItem`, `RestartFailedState`, and the old transport and reset-state calls. It needs to move onto the current chat state, content and logging types so it builds and behaves the same against them. Restart detection, abort handling, failed-restart reporting and session-replacement checks must keep working. The manager should also own whether reload is enabled for a chat instead of reading it from the reset state. Its chat data, analytics and scope should be readable by callers.

Right now the manager reads restart status from `repository.messageStream` and checks for a `RestartingMarker` there. It writes a failed restart into `repository.chatState` as a `RestartFailedState`. It logs through `Console.e`/`Console.w` and takes its items as `StateFlow<List<ShownItem>>`. On the transport side it uses `viewModel.transport.micState` and `sessionContext()`, and it closes capture with `resetState.closeCapture()`. Reload availability comes from `resetState.enabledState`. All of these have current equivalents: the observable state is `repository.chatState.state`, writes go through `chatState.mutableState`, the failed state is `RestartFailed`, logging is `Logger.error`/`Logger.warn`, and items are `ChatContent`. The marker's uuid is now exposed as `abortedLessonUuid` rather than `lessonUuid`.

The plan is mostly a direct swap. Every read of the old stream becomes a read of `chatState.state`: the two derived flows, the `init` collector, the failed-restart handler, the leave handler and the post-send check. The update in `onRestartFailed` keeps its narrow rule. Only a `RestartingState` turns into `RestartFailed`, carrying its `abortedLessonUuid`, and any other state is left alone. The log messages keep their text and only switch to the new logger calls.

The transport needs more care. The mic state and session id now sit on `ConversationTransport` as `serverTurnState` and `currentSession()`, so I cast `viewModel.transport` at each use. The alternative is widening the view model's transport type, which touches code outside this class, so I keep the change local for now. The cost is that any other transport type will throw on the cast. Whether the view model can ever hold something else still needs a look. The abort flow must keep its order. It captures `wasKeepMicOpen` and `oldSessionId` before `resetState.close()`. It returns quietly when auto-restart is not allowed. It drops the abort with an error when the session changed meanwhile. After the send, it resets only when the same session is still current.

For reload, I drop `resetState.enabledState` and give the manager its own `abortActiveFlow`, defaulting to false, which feeds the availability `combine` in its place. This is a real behaviour shift. Until something sets the flag, reload stays unavailable even where it used to be enabled. Whoever configures practice-zone chats with unlimited resets probably has to set it, and I need to check that caller. Making `chatData`, `analytics` and `scope` public is for callers that read them. I'd rather not add forwarding accessors for something that small.

Edge cases: `isAbortActive` must still be true only while a marker is on the state and a session is active, and it must stay eager with no subscribers. `isLiveSessionActive` must still be the negation of the marker check. The failed-restart log should print a null uuid when the state is no longer a marker rather than fail. The cancellation path in the leave handler still calls `ensureActive()` before logging, so a cancelled coroutine is not reported as a failure.

Tests should pin several behaviours. `onRestartFailed` converts only `RestartingState` and calls `onError`. Reload availability follows `abortActiveFlow` together with session and live-session inputs. The session-replaced branch resets state and reports an `IllegalStateException` without sending an abort. A marker appearing on the state after a failed send counts as success and skips the reset.